The Sound class has confusing names. The constants mix SOUND_REWARD and a lowercase unlock with plain uppercase names. The loading entry point is called startMusic even though it only loads sound effects. A vague no-argument play() sits beside playClick(). Callers should get clear, consistent names so the audio API is easy to use correctly.

Right now Sound exposes CLICK, WIN, HINT and UNDO, but it also exposes SOUND_REWARD and a lowercase unlock. Those two don't match the FILES entries "reward" and "unlock" or the naming style of the rest. The method that reads the sounds in after assets load is named startMusic, yet the class deals only with sound effects. That misleads anyone reading SplashScreen. There is also a parameterless play() that simply plays CLICK, which duplicates playClick() without saying what it plays. I'll rename the constants to REWARD and UNLOCK and rename startMusic to loadSounds. I'll keep the index values 0–5 so the FILES lookup is unchanged. I'll drop the ambiguous play() and keep playClick() as the explicit path.

Every caller has to follow. DailyBonusScreen and LevelPackScreen need the new constant names. SplashScreen needs loadSounds, and its comment should name loadSounds too. WinScreen still uses a SoundManager helper and needs to move onto Sound.play(Sound.WIN) and Sound.playClick(). Any remaining callers of the no-argument play() probably need a search. A test should check that each constant still maps to the same FILES entry, and that loadSounds stays idempotent through the started guard.